The add-friends list on the dashboard can drift out of step with what it actually displays. After a refresh it should show exactly one row per given entry, with no leftover or doubled rows from earlier calls. Otherwise users see stale suggestions.

Today FriendListView keeps its own `rows` list next to the children it really holds. setEntries removes only what that list remembers, clears it, then builds new rows with the row factory and records each one. The list is a second copy of state the view already has through getChildren(), and the two can disagree. If a row leaves the view by some other path (possibly the AddFriendWidgetFactory row acting on the view it is given), or a child arrives without being recorded, the bookkeeping is wrong. A removal could hit a row that is already gone, or an untracked child could survive the refresh.

I'll drop the list and treat the children as the single source of truth. setEntries clears every current child, then adds one factory row per entry. I iterate over List.copyOf(getChildren()) because remove changes the collection while I loop. This assumes the view holds nothing but rows, which I should confirm. A test should call setEntries twice with lists of different sizes and check the child count matches the second list. It should also remove a row from outside between the two calls and confirm no stale rows remain.